The home screen's backup entry does nothing when tapped because it has no click handling wired up. A calendar icon in the toolbar layout is also not yet available to the activity. Users should be able to reach backup from the home menu, and the calendar icon should be usable in code.

In HomeActivity's setup, the drawer items get click listeners: ll_calendar always, while ll_remind and ll_secret are guarded by null checks, and ll_daily is looked up with findViewById. ll_backup never gets a listener, so tapping it has no effect. I plan to route it through the activity itself, matching the others, since HomeActivity already implements View.OnClickListener and handles these entries in one onClick. I register it without a null guard, which assumes ll_backup always exists in the layout. That needs a check across all layout variants, or else I should add a guard like ll_remind has. onClick probably needs a branch for its id that opens the backup screen.

I also bind iv_calendar as a CustomizeImageView next to ivSearch, so the layout must define that id with a matching type or ButterKnife binding fails. A test should confirm that tapping backup triggers its action and that the activity inflates without binding errors.